The loading spinner class works, but its names are hard to follow. The overlay that blocks the screen while loading is stored as `spinnerFL`. The local that holds the background colour string is called `bgFrame`. The view passed to `showSpinner` is called `thisView`, which reads as if it meant the spinner itself. Anyone touching this code has to work out what each name refers to. I'd like these renamed to say what they actually are: the overlay, the background colour and the parent view it attaches to. Behaviour must stay exactly the same.

This class extends ProgressBar. In `init` it reads `styles.background.color` from the JSON properties into a local called `bgFrame`. If that string is non-empty, it parses it with `Color.parseColor` into `lsbgColor`. `showSpinner(thisView)` runs on the UI thread. When `thisView` is a FrameLayout, it builds a clickable, full-size RelativeLayout tinted with `lsbgColor` and keeps it in `spinnerFL`. It adds that layout to the view, or, when the view is a ScrollView, to its first child if that child is a FrameLayout, and then centres a 100×100 ProgressBar inside it. The hide path removes `spinnerFL` from whatever parent it has.

Nothing here is broken. The problem is only the names. `spinnerFL` suggests a FrameLayout, but the object is a RelativeLayout whose job is to be an overlay. `bgFrame` holds a colour string, not a frame. `thisView` in a method on a View subclass reads like the spinner itself, when it is really the container the overlay is attached to. Every one of these makes the reader stop and check.

I'll rename `spinnerFL` to `spinnerOverlay`, its layout params to `spinnerOverlayParams`, `bgFrame` to `bgColor` and `thisView` to `parentView`. The comment that mentions the old property name changes with it. One option was to also make the property private, or change the `var` on the params to `val`. I'm leaving both alone, because this pass should only rename things and keep behaviour identical. The other names, `lsbgColor`, `pb` and `pbParams`, are clear enough in context, so I'm leaving them too.

The one risk is `spinnerFL`. It is a public `var` on the class, so other Kotlin code in the project could read or assign it by name. I still need to search the project for any use of `spinnerFL` and update it, or the build will fail. `showSpinner`'s parameter rename only matters to callers that pass it by name. That is probably none, but the same search will show it. `bgFrame` is local to `init`, so it affects nothing outside it.

The edge cases should behave exactly as before. If the passed view is not a FrameLayout, no overlay is made and `spinnerOverlay` keeps its previous value, as the comment says. If it is a ScrollView whose first child is not a FrameLayout, the overlay is created but never attached. The progress bar is still added to it, and the hide path's safe cast on `parent` turns removal into a no-op. An empty or missing colour keeps the default `#80CACACA`. A malformed colour still throws `IllegalArgumentException` from `parseColor` during `init`.

There is no new behaviour to test, so a successful compile plus the existing checks is the main proof. A test that would lock things down should cover four cases. Showing on a plain FrameLayout attaches one clickable child with the configured background and a ProgressBar inside. Showing on a ScrollView puts the overlay into its FrameLayout child. Hiding detaches the overlay. A non-FrameLayout parent leaves the view tree untouched.